The comments in the text module's click listener in the photo editor still call the panels "quotes module" and "template module". The code actually hides the backgrounds and sticker panels. The comments should name the panels they refer to, so readers aren't misled when they maintain this handler.

In PhotoEditorTextModuleListener.onClick, the code hides backgroundsPanel and stickerListPanel. It then resets stickerButton, changeBgPanel and stickerPanel to the bkgunpressedcolor background. The comments above these calls say "quotes module" and "template module", which are probably left over from an earlier feature set. The fields they annotate are the backgrounds list, the sticker list, the change-background panel and the sticker panel. I only want to correct the comments. I am leaving the behaviour as it is: same visibility changes, same colours, same order.

I'll name each comment after the field it sits above. The change-background panel becomes the "background module" and stickerPanel becomes the "sticker module". That does give two comments that both say sticker module, one for stickerButton and one for stickerPanel, and that matches what the code touches. The sibling module listeners probably carry the same stale wording, so they need a look as well. No test is needed, since nothing at runtime changes.